Three bugs in OBIQueryImpl need fixing. Expanding "[MEASURES].[ALL]" reads the measures list from a session that has already been handed back to the pool. A failed SQL query can throw a second error during cleanup and hide the first. In the grid-filling loop, the column counter drifts out of step with the cells, so values go into the wrong columns.

In the "[MEASURES].[ALL]" branch I borrow a session and then call returnSession before getMeasuresDimList, so I read state from an object another caller may already hold. The fix is ordering: read measuresDimList first, then return the session. The array is held locally afterward, so the loop over measureDimLen no longer touches the session. In the query-execution finally block, queryResults and prepStatement are closed unconditionally. If preparing or executing throws before they're assigned, close() throws a NullPointerException that masks the real error. I'll guard each close with a null check and keep the reset to null and the timer print as they are.

In the loop near row++, col++ sits inside an inner block, so it only advances on some paths and the column index drifts. Moving it to the end of each column pass makes it advance once per column. A test should check that a grid with skipped or empty cells still puts each value in its own column.